View lookups in the fragments go through a helper called `findView2`. The "2" suffix says nothing, and it reads like a leftover duplicate. Callers in Kotlin, Java and the tests should use a plainly named `findView` lookup, so the fragment code reads consistently and is less confusing for maintainers.

In `AdFragment.onInit`, every view (ad container, click layout, source text, logo, cover, description, action button, skip text) is fetched with `findView2`. The same helper is used in `Splash`, `HomeWalk`, `NewsDetail`, `Browser`, `BrowserX5` and `BrowserNoBarLeadApp`, and in `AdsTest` through `adPage.findView2<View>(...)`. The lookup itself is fine. Only the name is the problem, so this is a rename and behaviour stays the same. The calls still return nullable or typed views exactly as before, so `clickLayout?.visibility = View.GONE` and the skip click listener work unchanged.

The base class that defines the helper still needs a look. Its name probably changes there too, and I must make sure no existing `findView` overload clashes with it in signature or generic inference, especially in the Java callers and in the cast in `BrowserX5`. Every call site has to move together, or the build breaks. The test that clicks `tv_skip` and checks that one reward is granted should keep passing unchanged apart from the method name.